When there is no stored employee record, opening any request screen (Leave, Permission, Hourly or Datewise On-Duty) should show the "manager not assigned" toast and return to the Request menu. Today that close misfires because it happens while the screen is still being built.

In each request fragment, the view setup finds no employee info, shows a toast, and calls onCancel() right there. That back press fires inside the fragment transaction that is still creating the view, so the screen does not close cleanly. I post onCancel on the view instead, so it runs after the view is shown and the transaction has finished. This is a small change, and the same fix fits all four fragments: Leave, Permission, Hourly On-Duty and Datewise On-Duty. I also update their comments.

The leave screen has one more gap. It may now close while its sync is still running, so onSyncCompleted could land after the screen has gone. That callback still closes the connection, but if getActivity() is null it returns early and does not rebuild leaveTypes or touch views. A test should clear the stored employee info, open each of the four screens from the Request menu, expect the toast, and check that the menu with "Leave" shows again.